Image URL helpers for imgix are used as extension calls on a Uri (something like uri.imgixImage(...)), scattered across view holders and activities. They should become plain top-level calls that take the Uri as their first argument. All call sites should move to that form so every caller builds sized imgix URLs the same way.

This view holder currently builds its image URLs with extension calls: tour.browseImage.imgixImage(tourImageHeight, format = ImgixFormat.JPEG) for the tour picture, and publisherImageUri.imgixLogo(publisherWidth) for the publisher logo. Once the helpers take the Uri as an ordinary first parameter, these calls no longer resolve. So I rewrite them as imgixImage(tour.browseImage, tourImageHeight, format = ImgixFormat.JPEG) and imgixLogo(publisherImageUri, publisherWidth). The positional and named arguments stay exactly as they are. The Picasso chains (placeholder, fit, centerCrop, noPlaceholder, noFade) are left alone.

I don't add a thin extension wrapper to keep the old syntax. One calling form is easier to grep and reason about.

Nullable receivers such as item?.imageUri elsewhere now pass straight in as an argument. I need to check that the new signatures accept a nullable Uri. The same rewrite is needed in the library tour holder, the collection detail screen, the feature fragment, TourAsset, the explore header and the listings download job.

A test should check that these calls still produce the same sized JPEG and logo URLs as before.